GameUserService has almost no explanation in the source. A reader cannot tell what the class does, what a max_connection of zero or less means, or why each request carries a random two-byte sequence number. Short comments should explain this so the behaviour is clear without tracing the code.

The class sends a framed request over a socket and fills in the response. Only the class name sits in its Javadoc. The field max_connection defaults to 0 next to a Semaphore, but nothing says what a non-positive value means. The request path fills a two-byte sn array from random.nextBytes without saying why. From the class's role I take it that the server echoes the sequence number and the client checks it against the reply, along with the length and framing checks. I should confirm that in the response-parsing code before I state it.

I'm only adding documentation and changing no behaviour. I'll describe the class's job in its Javadoc. On max_connection I'll say that zero or less means no limit and no semaphore, which needs checking against where the semaphore is created. At the sn line I'll note the echo check. A test isn't needed because nothing executable changes.